When a user cancels a WeChat share, the game gets a login-failure callback instead of a share result, so share flows can hang or be misreported. Also, if handling the incoming WeChat intent throws, the invisible entry activity stays open. Cancelled shares should reach the share callback, and a failed intent should close the activity.

Right now, in WXEntryActivity's response handler, the cancelled/refused branch builds a JSON object with ret set to 1000 and always sends it to "onWXLoginCallback". The comment there even says cancel and refusal share the login callback. That holds for login, but share responses land in the same branch, so a cancelled share is reported to the login callback and the share side never hears back. I plan to check resp.getType(): when it equals 2, which I take to be the share response type, the result goes to "onWechatShareCallback". Otherwise it goes to "onWXLoginCallback" as before. The callback name is worked out before the runOnUiThread call. The payload, including ret 1000, stays the same, and I'll rewrite the comment to match.

Separately, the try around AppActivity.iwxapi.c(getIntent(), this) in onCreate only prints the stack trace on failure. That leaves a blank activity on screen, so I'll call finish() in the catch. A test should confirm that a cancelled share response calls the share callback, that a cancelled login still calls the login callback, and that an exception thrown in onCreate closes the activity.